Every place in the app that starts a coroutine goes through a shared helper called `m_2.D`. Neither the class name nor the method name says what it does, so each view model and controller that uses it reads as a puzzle. We want this launcher to have a clear, descriptive name, and every caller to use it. Behaviour must not change: the same scope, error handler and job come back as today. The goal is code that a reader can follow without first opening the helper.

Today `FollowerUsersViewModel` starts all its coroutines through `m_2.D`. The constructor starts a `FollowerUsersCollector` once on the viewModelScope, with a null handler and a final argument of 3. `loadMore` does nothing when there is no cursor. Otherwise it sets `loadJob` from a launch that carries `FollowerUsersExceptionHandler(this, 0)` and the next-page loader, with a final argument of 2, and it does not cancel the earlier job. `refresh` cancels any existing `loadJob` and then launches `FollowerUsersRefresher` with handler 1. The code works. The trouble is the helper's name, which says nothing about what it does, and the same call pattern runs through many view models and Epoxy controllers.

I'll rename the helper to something that reads as "launch a coroutine" and leave its signature and argument order exactly as they are. The scope, handler, the null third argument and the trailing int all stay the same. That way each call site changes only in its name, and no semantics shift. I could keep `m_2` and add a wrapper, but then two names would point at the same thing. I could also call the kotlinx launch builder directly, but that would change the shape of every call and add risk for no gain. The meaning of the trailing 2 and 3 is unclear to me, and I'm leaving those values as they are.

Every file that imports `app.coroutine.m_2` needs its import and calls updated, and so does the helper class itself. I'll search for any remaining references before building. This is a pure rename, so the build is the main check. Beyond that, tests should confirm that `loadMore` with a null cursor launches nothing, and that `refresh` still cancels the previous `loadJob` before it replaces it.